The beauty filter progress cache can lose what the user just set. Loading from preferences runs in the background when the cache is created. If the user adjusts a filter before that load finishes, two things go wrong. The finished load overwrites the fresh in-memory value with the old stored one. A save that runs early also rewrites the stored array from a half-filled map, which drops every other saved filter level. A user's latest choice must always win, and saving must never erase previously stored levels.

Right now `BeautyProgressCache` starts a coroutine in `init` on an IO scope. It reads the per-user JSON array from preferences and writes each entry into `valueCache` with a plain assignment. `saveFilterValue` puts the new value in the map right away. It then launches a coroutine that rebuilds the whole JSON array from the map and stores it, because the whole map is rewritten on each save. Nothing orders these two coroutines against each other, so two races follow. First, a save made before loading finishes can have its value replaced by the stale stored entry when the loader reaches that ovoId. Second, the save coroutine can serialize the map before the loader has filled it, and the stored array then loses entries that were saved in an earlier session.

My fix has two parts. I keep the launched `Job` from `init` as `loadJob`. The save coroutine calls `loadJob.join()` before it builds the array, so a save always writes the full merged map. The loader uses `putIfAbsent`, so a value set in memory while loading was still running wins over the stored one. I rule out blocking the constructor or `getFilterValue` until the load is done, because that would move disk I/O onto the caller's thread. Reads before loading finishes still return null for ovoIds that were not saved since, and I update the comment to say that. If parsing throws, the exception is caught inside the job, so `join` still returns and saves go ahead.

A test should create the cache with stored entries and call `saveFilterValue` before the load completes. It should then check that the in-memory value is the new one and that the stored array holds both the new value and all the old entries.